The trip timeline screen runs its own perpetual once-a-minute timer just to keep the past, current and next leg markers in step with the clock. That keeps a loop alive for as long as the screen is shown. I want the markers to reflect the current time whenever the screen updates, without the screen maintaining a dedicated ticking loop of its own.

Right now TripTimelineScreen keeps `now` in a remembered long state. A LaunchedEffect(Unit) loops forever, calling `delay(60_000)` and then writing `System.currentTimeMillis()` into that state. The point is to force a recomposition every minute so that `stateOf(it, now)` and `nextIndex` move legs from future to current to past. The loop exists only for that, and it runs for the whole life of the composable. I'm dropping it and reading `System.currentTimeMillis()` directly into a plain `val now`, right after `accent` is computed. Each recomposition then sees a fresh time. Once nothing uses them, the `mutableLongStateOf` and `delay` imports go too.

The trade-off is that leg states now change only when something else recomposes the screen, such as `legs` or `trip` flows emitting, the refresh finishing, or a dialog toggling. There is no minute-by-minute guarantee anymore, so if nothing happens, a leg can sit looking "next" after it has started. That fits the intent of not running a timer here. No other file changes alongside this one. A test should pin down the classification: given fixed leg times and a `now`, `stateOf` and the next-leg index come out right, including a leg that starts exactly at `now`.